Holding a finger on the result text on the home screen should bring the status box back after about two seconds. On the phone layout, and probably the TV one, this reset is unreliable when the touch lands on the result text, probably because the views underneath take the touch before the activity sees it. The hold should work wherever the result text is, on phone and TV, and the text should sit fully inside the window. The tests should press where a user really presses, not call the touch handler directly.

Today the test for the reset hides `statusBox`, calls `activity.onTouchEvent` with an ACTION_DOWN at (10, 10), idles the main looper for two seconds and checks that the box is visible again. That call skips the whole view hierarchy, so it only shows that the activity's handler works when it gets the event. It says nothing about whether a real touch on the result text ever reaches that handler. The layout checks also only pin the root's class: a `ScrollView` on the phone and a `LinearLayout` on TV.

The gap is real because the phone root is a `ScrollView`, and a scrolling parent probably intercepts or consumes a held touch before the activity's own `onTouchEvent` runs. So the test passes while the gesture may do nothing on a device. The layout is moving to a plain `LinearLayout` root in both cases: vertical on the phone, horizontal on TV. The tests should therefore assert the orientation rather than the class, and the unused `ScrollView` import goes.

I'll put the gesture in one shared helper that both the phone test and the TV test call. It hides `statusBox` and sets a failure text on `resultView`. It idles so layout settles, then reads the view's location in the window and aims at its centre. It sends ACTION_DOWN through `activity.dispatchTouchEvent`, idles for two seconds, and sends ACTION_UP at time 2000 so no gesture is left open. It then asserts the box is visible. Sending the event through dispatch, rather than calling `performLongClick` on the text or calling the handler directly, runs the real routing path. Any view that would swallow the touch then makes the test fail.

One edge case matters: the press is only meaningful if the result text is actually on screen. So the helper asserts that the centre's y is less than the decor view's height. On TV, with a horizontal root, the text could otherwise be pushed out of the window. The TV test has so far not exercised the reset at all, and now it will, right after the Wi-Fi link speed check. Whatever in `MainActivity` handles the hold still needs a look. If it keeps relying on `onTouchEvent`, any child that consumes touches over the result text would break it, and handling it at dispatch level would probably be sturdier.

Alongside this, the network scan activity resets `deviceCount` at the start of each scan, so a second scan no longer adds to the first. Its test runs the loopback scan twice, checks that the count stays the same, and checks that the text in a result row fits within the window width. The tests here should fix three things: the root orientation per form factor, a held touch at the result text's real window position restoring `statusBox`, and that position lying inside the window.